The shop, sell and crafting menu screens draw item names and recipe text by tacking an empty string onto values that are already text. It adds nothing to what the player sees, but every repaint builds throwaway string objects on a small device where garbage and frame time matter, and it clutters the drawing code. Clean these spots up so the menus pass the names and recipe text straight to the text drawing, with exactly the same on-screen output: the same strings, positions, colours and anchors.

In the menu paint code, item names are drawn from `this.midlet.gameCanvas.itemNames`, indexed either directly by `this.itemIndex`, by `hero.items[...][0]`, or by `this.selectedMaterials[this.cursorIndex]`. Recipe text is drawn from `gameCanvas.recipes[...][hero.levels[...]]`. Each of these calls is written as the array element plus `""`. The lines next to them already concatenate deliberately, as in the price line or the `"\u5408\u6210\uff1a"` prefix before `equipNames`, so those need to stay as they are. Only the bare `+ ""` is pointless.

The cause is simple. If the element is already a String, appending an empty string makes the compiler build a StringBuffer, append twice and call toString, only to get an equal string back. This happens inside paint, so it repeats every frame while the shop, sell or crafting screen is open, in both the white-on-dark and black variants of the item panel. On a constrained phone VM that means needless allocation and more collector churn, with no visible gain.

The fix is to pass the element straight to `g.drawString`. That only compiles if the element type is String, so before editing I want to check the declarations of `itemNames` and `recipes` in the canvas class. They are probably `String[]` and `String[][]`. If either were an Object or numeric array, the `+ ""` would be doing real work and would have to stay, or be replaced with an explicit conversion. I am not wrapping these in String.valueOf or adding a helper, because for values that are already strings that is just a more verbose version of the same redundancy.

The one behaviour difference is null. Concatenating a null element yields the text "null", but `drawString(null, ...)` throws a NullPointerException. So I need to be confident that every reachable index hits a populated slot. For the shop the guard is `itemIndex < 8`. For sell and the craft item list it is `itemIndex` or `cursorIndex` below `hero.itemCount`. For materials, `selectedMaterials` is checked against -1 first. Those guards keep the indices in range, but they do not show that the entries are non-null. It still needs a look that the arrays are fully filled where they are initialised, particularly `recipes` for each equipment level index that `hero.levels` can hold. If an entry can legitimately be null, that site keeps a fallback instead of crashing the menu.

No other files change alongside this. The same `+ ""` habit probably appears in other paint code, but that is left as it is here. Nothing else in this class depends on these expressions: coordinates, anchors, colours and the "\u65e0" fallbacks all stay unchanged.

For testing, the thing to pin down is that each screen renders identical text before and after. That covers the shop with a valid item and with the empty slot, selling with owned items and past `itemCount`, craft mode 0 and mode 1 with cursor on the equipment and on materials both set and unset, the confirm row at `cursorIndex == 4`, and craft mode 2 across both grid rows. A check that walks every `itemNames` and `recipes` entry reachable through those indices and asserts none is null would catch the only way this cleanup could turn a harmless "null" label into a crash.